The app sometimes crashes when a network request fails after the user has already left a screen. When the "no network" toast tries to load its message from a fragment that is no longer attached, it throws. The failure message should show, or at least fail quietly, without taking the app down.

Today the user-evaluation list callback in UserEvaluationFragment calls the fragment's own getString(R.string.no_network) when the response comes back null. That callback is asynchronous, so it can run after the fragment has been detached. Fragment.getString then needs a Context, which is probably gone by that point, and throws an IllegalStateException. The same pattern appears in FenLeiFragment, DemandHallFragment, MyFavoriteFragment, GardenFragment, FramFragment, MyFragment, OrderFragment and probably more.

I'll resolve the string through BaseApplication.getInstance() instead, so the lookup never depends on the fragment's lifecycle. The other way would be to check isAdded() and return early, but that drops the toast completely. CustomToast is probably already app-scoped, so it should still be able to show the message. Other calls in the same callbacks, such as fragment_srl.setRefreshing, still need a look for the same detached case. A test should finish the callback with a null response after the fragment is detached and check that nothing throws.